On the A9 screen of learn pack 2, the left-column buttons for Fmin7, A9 and A9sus4 sit out of line with the others and overlap their right-hand neighbours. A tap near the middle of a row can open the wrong chord screen. The six strings are also meant to re-arm once per timing cycle, but often they don't, so strings go silent until another string is touched. Finally, tapping a chord button still draws this screen once more after switching away. The buttons, string re-arming and screen switch should all behave reliably.

Right now fmin7Bounds, a9Bounds and a9sus4Bounds start at x 369 and are 110 wide, so they span 369–479. Their right-hand partners, gmin7Bounds, amin9Bounds and a9b5Bounds, start at 464, which leaves a 464–479 strip in each row that both rectangles contain. The tap checks are plain ifs, not else-ifs, so both setScreen calls run and the later one wins. A tap meant for Fmin7 on its right edge opens Gmin7 instead. The A9 case is odd: A9 is the chord this screen already shows and its branch does nothing, yet part of its visible button still goes to amin9. The other left-column buttons, dmin7Bounds for example, start at 349, and that leaves a 5-pixel gap before 464. I'll move the three misplaced rectangles to x 349. That removes the overlap and lines them up with the rest of the column. I considered switching to else-if, but it would only hide the overlap by picking a winner, and the hit areas would still disagree with the layout.

The string re-arm depends on time falling strictly between 1 and 1.02. time is folded to 0 once it reaches 2, so the window comes up once per cycle. But it is only 0.02 wide, and any frame whose delta is larger can jump over it. When that happens, hit1 through hit6 stay false until a different string is touched, which matches the silent strings users see. Widening the window would still depend on frame timing. Instead I'll re-arm when time == 0, which is true on the frame that does the fold, since the fold sets time to exactly 0 just before the check. That happens once per cycle no matter how large the deltas are. time is probably advanced by deltaTime elsewhere in update; I should confirm nothing else sets it back to 0 mid-cycle. If time starts at 0, the first frame also re-arms, which is harmless.

For the extra draw: render calls update and then draw unconditionally. When update calls setScreen, this instance is no longer the active screen, but it still renders one more frame. The game is presumably a libGDX Game, and there setScreen calls hide on the outgoing screen. So I'll have hide dispose batcher and set it to null, have show create a SpriteBatch if there isn't one, and have render only call draw when batcher is not null. That also frees the GL resources of a screen that is no longer visible, instead of leaving a batch alive on each abandoned screen.

Edge cases: batcher is probably created in the constructor, so show has to tolerate a batch that already exists, which the null check does. dispose on this class probably also disposes batcher, so I need to check it handles null after hide, or a double dispose could happen. If anything else calls draw directly, it now needs the same guard.

The comments describing the overlap, the 0.02 window and draw running after setScreen become wrong and need rewriting to describe the new behaviour. The sibling learn-pack screens probably share these layout and timing patterns and are worth a look, though this change only touches this screen.

A test should check that a tap at x 470 in the Fmin7 row opens Gmin7 and a tap at x 355 opens Fmin7, with the same for the other two rows. It should also check that all six strings re-arm once per two-second cycle even with deltas larger than 0.02, and that draw is never called after setScreen in the same frame.